In the photo list item, the second text view is called `subtitleText` but does not hold a subtitle. It shows the select or deselect label depending on whether the item is highlighted, and it is hidden when the item is not a favorite. The misleading name makes the binding code hard to follow and invites changes that treat it as descriptive text. The view should be referred to by a name that matches its role as the select/deselect control. Its behaviour, text and visibility must not change.

Right now `PhotoListItemBindingImpl` clears the tag on `subtitleText` in the constructor, next to `titleText`. In the rebind it chooses between `label_photo_list_deselect` and `label_photo_list_select` using `highlightedForSubtitleText`, and reads the strings from `subtitleText`'s resources. It sets that text when the `0xa` dirty mask is hit. It sets the view's visibility from the favorite-based GONE/VISIBLE value when the `0xc` mask is hit. So the view is plainly a select toggle label, and "subtitle" describes nothing it does. The static block's comment repeats the old name as well.

I'm renaming the field reference to `selectText` everywhere it's touched. That covers the tag clearing, the two resource lookups, the `setText` call and the `setVisibility` call, plus the comment about slots 1 and 2. The slot layout stays as it is: only `facility_icon` is registered by id at slot 3, the two text views still sit in slots 1 and 2, and the dirty-flag masks keep their values. I'm leaving the long local names such as `highlightedForSubtitleText` and `favoriteSubtitleTextAndroidViewViewGONEAndroidViewViewVISIBLE` alone for now. They are unclear but purely local, and renaming them adds churn without changing meaning. The "hides the subtitle" comment near the visibility call also keeps its wording, which is slightly stale but harmless.

The field itself is probably declared on `PhotoListItemBinding`, and the view id in the item layout probably has to agree with it. Both still need a look so that `selectText` exists with the same type and nothing else refers to `subtitleText`. Any adapter or fragment code touching `binding.subtitleText` would also need updating. A test should pin down the behaviour the rename must not disturb. When highlighted, the view shows the deselect label; otherwise it shows the select label. It is GONE for non-favorites whatever the highlight state, and VISIBLE for favorites.